The QR scanner's request code is a bare literal 12. It is repeated in every screen that starts the scanner or reads its result, including DistributionGuideNew2Activity. One shared named value is wanted, so the starting side and the checking sides cannot drift apart and a reader knows what 12 means.

In DistributionGuideNew2Activity, onActivityResult treats a result as a scan when resultCode is RESULT_OK and requestCode is 12. It then reads "codedContent" from the intent if data is non-null. The same literal appears in HomeFragment and AddEquipmentsActivity, both when calling startActivityForResult and in their result checks. It also appears in the other distribution guide activities. Nothing ties the sender to these receivers except the number itself. The fix is to use one constant, CommonData.REQUEST_CODE_SCAN, everywhere. A private constant in each class would still let the copies diverge.

The constant has to keep the value 12, or at least stay equal on the sending and receiving sides. It should probably also not clash with the Bluetooth-enable request code handled earlier in the same method, which I still need to check. The null check on data and the RESULT_OK condition stay as they are. I also update the comments that mention 12. A test should check that a RESULT_OK result carrying the constant and "codedContent" is processed as a scan, and that other request codes are not.